The scheduling helpers that run work on the player thread, the main thread or the current looper are written against Rx types and methods with unclear short names such as fk.B_2, a_2.a, Q6, E5, d1 and I0. Nobody can read what a chain does without guessing, and the shared util files around them are moving to the RxJava 3 public API. I want these helpers written against that same API so the file matches its neighbours and is readable. Callers must see no change: the same threads, the same delays, the same immediate run for negative delays, and the same disposal checks.

Today the file builds `playerScheduler` by wrapping `playerLooper` with `a_2.a`. `looperScheduler` picks a scheduler from the calling thread's looper. On the player looper it hands back the shared `playerScheduler`. On the main looper it uses `a_2.b()`, and for any other looper it wraps a new one. `scheduleAfterMillis` and `scheduleAfterSeconds` run `call` at once and return `d_2.b()` when the delay is below zero. Otherwise they start a timer with `B_2.Q6` on `looperScheduler` and subscribe with `E5`. `subscribeBlockResult` creates a single with `K_2.B` that checks `emitter.a()` before and after the block. It then calls `d1(playerScheduler)`, `I0(a_2.b())` and `b1` with success and error handlers. `subscribeBlockCompletable` does the same kind of thing through `fk.c_2.A`, `K0(b_2.d())` and `I0`.

The trouble is that these names give no meaning. The same short name even seems to do different jobs on different types. `I0` takes a scheduler on the single chain, where it probably acts as observeOn, but it takes two lambdas on the completable chain, where it must be the subscribe. The companion util files are already moving to `io.reactivex.rxjava3` and the real method names, and `DisposableCanceller` will take an RxJava 3 `Disposable`. This file has to follow them, or the types will no longer line up.

I'll keep the short local names (`B_2`, `J_2`, `K_2`, `a_2`, `b_2`, `c_2`, `d_2`) as import aliases for the RxJava 3 classes. That way the signatures and the body stay put, and only the member calls change: `from`, `mainThread`, `empty`, `timer`, `subscribe`, `create`, `isDisposed`, `subscribeOn`, `observeOn` and `io`. Renaming every alias to its real class name would be cleaner, but it touches every signature for no change in behaviour, so I'll leave that for later. `c_2` and `d_2` both become the RxJava `Disposable`, one for return types and one for the `empty()` factory. Because the completable must now be the RxJava 3 type, it can't stay as the fully qualified `fk.c_2`, so I'll import `Completable` under its own name. The `Canceller` return type of `subscribeBlockResult` becomes an alias of `app.util.Disposable`, which `DisposableCanceller` implements.

The edge cases have to hold. A negative delay still runs synchronously and returns a no-op disposable. Zero still goes through the timer, because the test is `< 0`. The main-looper branch still uses the main-thread scheduler instead of wrapping the looper again. `subscribeBlockCompletable` still swallows errors with empty handlers and runs on the io scheduler. RxJava 3 rejects null values, and `subscribeBlockResult` already bounds `T : Any`, so `onSuccess(result)` stays valid. The util extensions now need `T : Any` too, which callers that pass nullable types would feel.

Beyond this file, the build probably needs the RxJava 3 and RxAndroid 3 dependencies, and that still needs a look. Every caller that stores these return values in a `CompositeDisposable`, or goes through `addTo` or `addWithTag`, must now use the RxJava 3 types. The tagged composite class already imports them.

A test should pin down four things. First, a negative delay invokes `call` exactly once before the function returns. Second, a positive delay fires on the caller's looper, and disposing the result first stops it from firing. Third, `looperScheduler` on the player thread returns the very same `playerScheduler` instance. Fourth, `subscribeBlockResult` runs the block off the main thread and delivers `onResult` on it, and a block that throws inside `subscribeBlockCompletable` does not crash.